The lazy holder fields in ListViewModel are named emptyState$delegate and loadingState$delegate. The `$delegate` suffix is awkward to read and to type from Java, and it does not match the other view models, which already use a plain Lazy-suffixed name for the same kind of field. Rename them to fit the prevailing convention.

ListViewModel keeps two kotlin Lazy fields, emptyState$delegate and loadingState$delegate. Each is built in the constructor from a singleton initializer, ListEmptyState.INSTANCE or ListLoadingState.INSTANCE. getValue() is then called once, and the result is cached in the public emptyState and loadingState MutableLiveData fields. In CommunityViewModel and ContentViewModel some holders are already named emptyStateLazy or emptyPostsLazy, while others still carry the `$delegate` suffix. I am tidying those two files in the same pass, so I rename the two ListViewModel fields to emptyStateLazy and loadingStateLazy to match. The other option is to drop the holder fields and keep only the cached LiveData. That would change the public surface, and the peer classes keep their holders, so I choose renaming over removal.

The fields are public, so any external reference to the old names has to be updated. Those call sites still need a search across the project. Behaviour stays the same: the same initializers run in the same order, and the same objects are cached. A test only needs to confirm that emptyState and loadingState are the instances that the lazy holders return, and that the code still compiles.